The link test's shop check waits on one compound condition: the "shop" fragment exists, its dialog has the entries list, and the first entry has a price. When it times out you cannot tell which stage failed, and the check can throw if the dialog is missing. Failures should point at whether the popup never opened or its list never filled.

Right now a single `LinkTestSupport.waitFor` lambda looks up the "shop" `DialogFragment`, calls `getDialog().findViewById(R.id.shopPopupEntries)`, and then checks that the first child has a `shopPopupEntryPrice` view. It guards against a missing fragment but not a missing dialog, so if the fragment is registered before its dialog exists, the lambda probably throws a NullPointerException rather than returning false. A plain timeout is also opaque, because one boolean covers several stages. The test then looks up the same fragment and entries a second time anyway.

I'll split the wait into two. First wait only for the fragment to be findable by tag. Then resolve `entries` once into a local, which the second lambda can capture because it is effectively final. Then wait until it has a first child with a price view. A timeout now says which stage stalled, and the view lookup is no longer repeated. The `getDialog()` call still assumes the dialog exists once the fragment is present, so that is worth a check. The test should still assert that the first entry's price reads "$1.99".